The MainStore save methods have vague names: saveOtherFlag, saveContentFlag and saveContentName. Callers and tests can't tell that these store policy acceptance, personalized-ads consent and the policy text. The methods should be renamed to match what they persist, across the interface, its implementation and every caller.

Today MainDataStore writes privacyPolicyKey from saveOtherFlag, personalizedAdsKey from saveContentFlag, and policyTextKey from saveContentName. The keys already say what each value means, but the interface names don't. So tests such as PrivacyPolicyFragmentTest read as "save other flag" when they are really marking the policy as accepted. I'll rename the three MainStore methods to savePolicyAccepted, savePersonalizedAds and savePolicyText, and rename the string parameter to policyText. I'll leave the keys and the stored values untouched, so data already on disk still reads back the same. saveSettingsFlag stays as it is.

Every implementer and caller has to follow. That means MainDataStore, the FlashlightState extension helpers that wrap these calls (renamed to match), AdsViewModelTest, MainDataStoreTest and this fragment test. Any fake MainStore elsewhere probably needs the same renames and is worth checking. The existing tests already cover the behaviour: values read back under their own keys, the policy text update shows up in the view model's readOnlyState, and accepted status controls the withdraw checkbox. They only need the new names.